On tablets, the adaptive popup's dialog is never dismissed when its activity is finished or recreated (for example on rotation), so it can outlive or leak its host. Its keyboard setup also fails to keep the soft keyboard hidden at open. The dialog should close with its activity and open without the keyboard showing.

In AbstractAdaptivePopupActivity, mMaterialDialog is only created where a dialog exists (the comment notes smartphones have none). Nothing tears it down when the activity goes away, so on finish or configuration change the dialog window stays attached to a dead activity. That probably causes a leaked-window warning and a stale popup. I will override onDestroy, dismiss the dialog when it is non-null, and then call super. That covers both finishing and recreation in one place. Tying the dismissal to the activity's own lifecycle is simpler than tracking the dialog's dismissal everywhere it might close.

The soft-input code calls setSoftInputMode twice, and the second call overwrites the first. The state-always-hidden flag is lost and only adjust-resize survives. I will OR the two flags into a single call, keeping the existing null checks on the dialog and its window. A test should rotate a tablet-configured popup and assert no window leaks. It should also check that the dialog's window soft-input mode carries both flags.